When a second notification-list widget is added while a refresh job for the first is already pending, the pending job should keep the first widget instead of losing it. Both widgets should stay queued, in order, each with its own generation stamp, so neither widget is left stale.

This is a test-only change. The scheduled refresh job with id 10003 carries the widget ids under "widget_ids" and their generations under "widget_generations" in its extras. I need to pin down that rescheduling merges with what is already waiting rather than replacing it. If a later update overwrote the pending job's extras with only the new widget, the first widget would never get refreshed. I probably also need to check that the scheduling code reads the existing pending job's extras before it schedules again, but I can't confirm that from here.

The test creates one widget and waits until job 10003 is pending. It then creates a second widget and waits until the job's id array has length 2. It asserts the ids come back as first followed by second, and that the first generation is strictly less than the second, so ordering and per-widget generations both survive the merge. Polling with waitUntil avoids relying on timing.